Module setting fields have meaningless numbered names, such as the combo field in the speed module and the one in AntiBot. The speed module's constructor also builds a list of mode names that is never used. The code should be easier to read, with clear setting names and no dead code, and module behaviour must stay exactly the same.

Right now the speed module's "Mode" combo setting lives in a field called mode3. AntiBot's equivalent is mode5. The numbers carry no meaning and make each field look like part of a series that doesn't exist. The speed constructor fills a local readOnlyModes list with every SpeedMode's name and then throws it away, so it only costs a loop. In onUpdate, the loop variable is also named readOnlyMode, which suggests a read-only copy when it is simply iterating modes. I'm renaming the setting fields to modeSetting in both modules, deleting the unused list, and renaming the loop variable to mode.

The speed module reads its setting through the setting manager by the name "Mode" and never touches the field. AntiBot, by contrast, reads the field directly, so every mode5 reference there needs to change. I'm assuming the annotation-based setting registration depends on the @ComboValue name, not the Java field name, but I should confirm that in the setting manager. A quick check that mode switching and AntiBot's Mineplex packet filter still behave as before would pin this down.